Several screens that make server requests behind a "processing" spinner each carry their own copy of the same callback boilerplate: close the spinner, show a toast for local failures, show the server error for remote failures, then run the screen's success logic. The mobile login screen, the phone-number change screen, settings, following detail and history all repeat it with small differences. I want this behaviour defined once and shared, so every screen handles spinners and errors the same way and new requests don't need the pattern pasted in again. What users see should not change.

In the mobile login screen, a private abstract Request class implements Callback. Its onSuccess hides mDialog and then calls done(result). onLocalFailure hides the dialog and toasts the message via mActivity. onFailure hides the dialog and calls UIUtil.displayError with the result and status code. sendPin, confirmPinCode and updateUserProfile all subclass it. ChangePhoneNumberActivity and SettingsFragment have near-identical private bases that handle only the failures, and every onSuccess there except ChangePhoneNumberActivity's registration step repeats hideProcessingDialog. FollowingDetailActivity and HistoryFragment write out all three methods inline.

I'll add a shared ProcessingCallback in com.lanlevel.common. It takes the context and the dialog, does the hide, toast and displayError work in the three Callback methods, and hands success to a protected succeeded(Object) hook. I'm using a base class instead of one more static helper in UIUtil because every caller already passes an anonymous Callback. Subclassing keeps each call site down to its success logic. onSuccess stays public and overridable because ChangePhoneNumberActivity's registration step must keep the dialog up until the new session exists. There it overrides onSuccess to call succeeded directly, and its session-failure path already hides the dialog itself.

One difference needs care. The old inner classes read the mDialog field when the response arrived, but the new class gets the dialog when it is constructed. In sendPin and updateUserProfile, mDialog is assigned just before the callback is built, so nothing changes. confirmPinCode shows no new dialog and passes whatever mDialog holds then. That was already hidden by the SMS step's success, and the old code would have hidden the same one. For the fragments, getActivity() is also captured at construction rather than at failure time. The loadProfile success path still checks isAdded(), and I keep that check.

Every screen that used these local bases needs updating, and the unused Callback imports go. Other screens with the same pattern probably exist and still need a look. Tests should check three things. After a success, the dialog is hidden and succeeded runs. After either kind of failure, the dialog is hidden and the right toast or error is shown, with succeeded not called. An onSuccess override leaves the dialog open.